The wallet connect reducer reads the connection URL, the unsupported method and the network id out of the verification state using optic calls on classes named only `j_2`, `s_2`, `n_2` and `o_2.a_2`. Each lookup is a deep stack of nested calls with an explicit cast in the middle, so nobody can tell what a given path reads or whether it is right. This code should use the standard Arrow optics vocabulary of lenses and prisms with composition, as other screens and reducers are also moving to. The logged values and the fallbacks must stay exactly as they are today.

Today three branches of the reducer's action handling, `CloseConnectionAction`, `UnsupportedMethodAction` and `ConnectionRestartAction`, each build an optic path by hand. The path starts with a `j_2` pair of `StateDerivedSelector.verificationSelector` and `StateValueReplacer.verificationValueReplacer`. It then goes through `.e(s_2(FlowTypeToResult, WalletConnectIdentity))`, which is cast `as n_2`, and through two more `j_2` pairs joined with `o_2.a_2.a`. Finally it is read with `o_2.a_2.b(..., state)`. The result is cast to `String?` and defaults to `""`, and it is then only logged. In the close-connection branch a comment says the state update actually comes from `UrlNotSupportedLambda`. The three branches differ only in the last getter and updater pair: `WalletConnectInfoAccountGetterAlt`/`WalletConnectInfoValueUpdaterAlt`, `WalletConnectInfoAccountGetter`/`WalletConnectInfoValueUpdater`, and `ConnectInfoAddressGetter`/`ConnectInfoValueUpdater`.

The problem is readability, not behaviour. The names say nothing about what they are, and the inside-out nesting hides the order of the path. The `as n_2` cast hides the fact that putting a prism into a lens path turns the result into an optional view. From what the code already does, `j_2` takes a getter and setter, like a lens. `s_2` takes a match and an embed, like a prism. `o_2.a_2.b` is a partial read. In the nearby migration reducer, `o_2.a_2.c` acts as modify, and in the bottom-nav handler `j_2(...).a(...)` is lens composition. So these map directly onto Arrow's `PLens`, `PPrism`, `compose` and `getOrNull`.

I will write each path as a left-to-right chain. It starts with `PLens` over the verification selector and replacer, then composes `PPrism(FlowTypeToResult, WalletConnectIdentity)`, then the `WalletConnectInfoGetter`/`WalletConnectWithInfo` lens, then the branch-specific lens. It ends with `getOrNull(state)`. Lens composed with prism gives an optional in Arrow, so the `n_2` cast goes away. The prism is also why the read has to be partial and not a plain `get`. I considered pulling the shared prefix into one value, since it is identical in all three branches. I'll hold off on that for now: I want this step to be a one-to-one rewrite that reviewers can check branch by branch. Sharing the prefix can come later.

The main edge case is the prism miss. When the flow type is not a wallet connect identity, `getOrNull` must return null and the `?: ""` fallback must apply, exactly as the old partial read did. I'll keep the `as String?` cast because the getter types may not be inferred precisely enough to drop it. I also have to make sure `PLens(get, set)` accepts these getter and setter objects in the argument order the old `j_2` used, getter first and then setter. `PPrism` likewise takes the match function first and then the embed. If either order were swapped, the code would not compile, or would read the wrong field.

The same rewrite is happening across other files: the wallet connect action metadata lookups, the airdrop reward view model, the migration `StateReducer` (using `modify` and `set`), and `GradientUtils`, where the per-item lens becomes `Index.list<Any?>().index(index)`. Each of those needs its `p6` imports swapped for `arrow.optics`. Here, the four `p6` imports give way to `PLens` and `PPrism`. Arrow optics probably needs to be available as a dependency in this module; that still needs a look.

A test should feed each of the three actions through the reducer twice. The first time uses a state whose verification flow holds wallet connect info, and the logged message should contain the URL, method or network id. The second time uses a state whose flow is something else, and the message should end in an empty value. The test should also check that the returned effect is still `UrlNotSupportedLambda`, `UnsupportedMethodStateSupplier` or `InvalidNetworkStateFactory` respectively.